On the dormant-account OTP screen, the countdown shows seconds without a leading zero, so 65 seconds appears as "1:5" instead of "1:05". Also, if the screen's view is rebuilt without the fragment being recreated, for example when the user returns to it, the count of codes sent goes up again even though no new code was sent. That can make the resend-by-call option show up too early. The timer should always show two-digit seconds, and the first code should be counted exactly once.

The count of codes sent is kept in `resendCount`. A comment says it starts at 1 to count the code sent before the screen opened, and that the resend-by-call button depends on that starting value. Today it is incremented without any condition in the setup block next to the `btnUnDormantAccount` listener. That block probably runs each time the view is created. If the fragment instance survives and only its view is rebuilt, `resendCount` keeps its old value and gets one more added, so it counts a code that was never sent. I want to increment only when `resendCount` is still 0. That gives 1 on first entry and leaves any later value alone. Resetting it to 1 would not work, because it would wipe real resends that happened before the view was rebuilt. I still need to check how `resendCount` is saved or restored across process death, and where the resend paths increment it.

The timer text builds `seconds / 60` and `seconds % 60` straight into the string, so any remainder below 10 shows as one digit. I'll pad the seconds part to two digits with '0' and leave the minutes unpadded. There are two `countDownTimer` observers that build the same label, and the comments say the later one wins on each tick. Both need the same fix, or the unfixed one could show the wrong format.

Tests should check the label for 65 (1:05), 60 (1:00), 9 (0:09) and 0 (0:00). They should also check that `resendCount` is 1 after the first view creation, and still 1 after the view is destroyed and created again with no resend in between.